The app is moving its network calls off the old HttpManager onto RetrofitManager, and the number keyboard and toast helpers have renamed their show and hide methods. The set-pay-password screen still uses the old client and the old method names, so it falls out of step with the rest of the app and likely no longer builds. It should behave exactly as before: a password mismatch shows a toast and sends nothing, a match shows loading and submits, and the back button first closes the keyboard.

Today SetPayPasswordFragment opens the keyboard with mNumberKeyBoard.show() on setup and on taps on the input, and hides it with hide() in onBackPressed when isKeyboardShown() is true. It reports a mismatch through ToastUtil.getInstance().show(...). It submits through HttpManager.getInstance(getActivity()).getAccountApi().setPayPassword(password, new SetPayPasswordCallback(this)) and stores the result in subscription so onDestroyView can cancel it. Sibling screens use RetrofitManager too: the withdraw record list is switching to it, and the balance-out screen, which already uses it, also moves to showToast. Leaving this one on the old client would keep two HTTP stacks in use and would keep calls to helper methods that are being renamed.

I keep the fragment's logic the same and only change the calls. The pay password goes through RetrofitManager.getInstance(getActivity()).getDeviceService().setPayPwd(...), which matches where the withdraw list's call now goes. Still, it is unclear why a pay-password call lives on a "device" service, so I need to check that setPayPwd hits the pay-password endpoint and still accepts the same callback. I could wrap the new client behind HttpManager, but the other screens call RetrofitManager directly, so a wrapper would only add a layer. I also need to confirm that isKeyboardShown keeps its name on NumberKeyBoard, because I am not renaming it.

The order inside submitPassword does not change. The mismatch check returns before showLoading, and the request's return value is still assigned to subscription so cancelling on destroy keeps working. A test should check three things. A mismatch shows the pay_password_1 toast and makes no request. A match shows loading and calls setPayPwd with the entered password. onBackPressed hides a shown keyboard and only otherwise opens the hint dialog.